The mall list screen has three problems. When the product list fails to load, nothing is shown. Once the empty-state view has appeared, it stays visible even after products arrive later. Coming back to the screen reloads from whatever page it had reached, not from the start. Users should see an error state on failure, the list whenever products exist, and a fresh first page on return.

Right now `setResultError` in the `BaseDate` callback is empty, so a failed request leaves the page in whatever state it was in. On success, when `pageLists` has items, the code only calls `notifyDataSetChanged` on the adapter. The empty branch sets `null_lin` visible, and the non-empty branch never undoes that. So after one empty response, a later non-empty one still hides the data behind the empty view. Also, `onResume` calls `getNet("")` without touching `index`. After paging with SpringView's load-more, resuming probably asks for a later page instead of the first.

I'll pass the error state through with `showCurrentPage(stateLoadError)`, the fragment's own state mechanism. In the non-empty branch I'll hide `null_lin` and make `mine_under_auction_recycle` visible. In `onResume` I'll reset `index = 1` before fetching. I still need to check that a first-page fetch clears `pageLists` so items aren't appended twice. A test should cover an empty response followed by a non-empty one, a failed request, and resuming after load-more.